Parsing a saved navigation address with jsonToData fails outright when sub_address, cityName or cityCode is absent or null in the JSON, so the whole entry is lost. These three fields are optional details. The parser should accept them as missing and read them as null, while the other keys stay required.

Right now jsonToData reads every key with a strict getter. A missing sub_address, cityName or cityCode therefore throws JSONException. A stored JSON null for any of them also fails getString, or comes back as the text "null" instead of a real null. Either way, an address that only lacks a sub-address or city details is rejected, or carries a fake value. I want those three to come back as null when the key is missing or holds JSON null. address, lat, lng and gpsType stay required and still throw.

I'm using json.isNull in front of getString rather than optString. optString would turn a missing key into an empty string, or into the text "null", and neither is the same as having no value. isNull covers both the missing key and JSON null. The javadoc needs to list these three exceptions. getJsonObject should probably be checked for how it writes null fields so the round trip stays consistent. Tests should cover a missing key, an explicit null, a present string value, and a missing lat, which must still throw.